The friend header model in the contacts/WeChat-invite list names its Context constructor property `content`, which reads like a typo and is easy to confuse with actual content data. The push-permission click handler also uses an `mIntent` local, a member-style prefix that doesn't fit a local variable. Please make the naming say what things are so the class is easier to read and maintain. Behaviour must not change: the header still builds its holder with the same context, and tapping "open push" still opens the app's notification settings on all Android versions.

FriendHeaderModel takes a `Context?` as a public `var` named `content` and passes it to FriendHeaderHolder in getViewHolderCreator. The holder's openPush click listener builds an intent for the app's notification settings. From Android O it sets ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE. Below O it uses the literal action string with "app_package" and "app_uid" extras, the uid coming from `context!!.applicationInfo`. It then calls `context!!.startActivity` and swallows any exception. None of that is wrong. The problem is only the names: `content` looks like a slip for `context`, and `mIntent` uses a field prefix on a local.

I'll rename the property to `context` and the local to `intent`, and nothing else. I'm not tempted to restructure the try/catch or the SDK branching, because this should be a pure rename with identical behaviour. One thing to watch is that the click handler already refers to a `context`, probably the holder's own constructor parameter. I'll check that the new model property name doesn't change which `context` that resolves to. If the holder is a nested rather than inner class, it can't see the model's property and nothing changes. Also, `intent` as a local doesn't collide with anything in that lambda.

Because `content` is a public `var`, other code may read or assign it, or pass it as a named argument `content = ...`. Those call sites still need a look and would need the new name, or the build breaks. A test, or a manual check, should confirm the holder receives the model's context and that tapping openPush still starts the notification-settings activity with the same action and extras on both sides of the O check.